In DefaultValidator, isFullNameValid relies on an opaque helper, o_2.k from an unclear Di import, to decide which space-separated pieces count as words. Nobody can tell from the code what a full name must contain. The rule should say plainly that a full name needs at least two non-blank words.

Right now isFullNameValid trims the input, splits on a single space, and counts the pieces for which o_2.k returns false. The name passes when that count is above 1. Its doc comment admits that o_2.k filters out "some pieces", so the real rule is unclear to anyone reading it. That also leaves a dependency on the Di.o_2 import, which this file uses for nothing else. The intent is plainly to skip the empty strings that runs of spaces produce. I'll express that directly with a count of pieces that are not blank, drop the import, and rewrite the comment to match.

I'm keeping the single-space split and the strictly-greater-than-one threshold, so only the filter becomes explicit. Tabs and other whitespace inside a name are still not separators. Because of the trim, leading and trailing spaces never count as words. Tests should pin these cases: "John  Smith" with a double space is valid, "John" and "   " are invalid, and "John\tSmith" stays invalid.